The dropdown menu content classes have a field called `width` that actually holds the title text color. It is passed straight through as the color argument when the title is drawn, and a comment has to explain the mismatch. Anyone reading or changing this code is likely to misuse it. The field should be named for what it holds, with no change in behavior.

In DropdownMenuItemsContent the constructor takes a long called `width` and stores it in a field of the same name. In the composable body that field is copied into a local `titleColor` and passed as the third argument to H3_2.b, the color slot for the title text. A comment explains that the width value is really the title color. The same misnaming appears in DropdownItemsContent, which keeps a `width` field and forwards it to DropdownMenuKt.DropdownMenu alongside `color`. The value is always a color, so the name is simply wrong. I'm renaming it rather than adding a translating local, because the local and its comment only work around the bad name.

I'll rename the field and the constructor parameter to `titleColor` in both classes. Then I'll pass `this.titleColor` directly to H3_2.b and drop the redundant local and comment. Argument positions stay the same, so callers that construct these classes positionally don't change. The DropdownMenu parameter the value feeds into probably carries the same misleading name and needs a look. I'm also cleaning the `$`-prefixed fields in the button content classes the same way, with no logic change. A test should check that the title still renders in the color supplied in that slot and that item rendering and selection are unchanged.